The blur helper's `apply` method names its float parameter `deltaTracker`. The value is really a per-frame partial tick, and the name suggests a tracker object. Readers and callers misread what they must pass. The parameter should be named for what it is, with no change in behaviour.

`OnionBlur.apply` takes a `class_279` post-effect and a float. It returns early when the effect is null or `radius()` is below 0.5f. Otherwise it disables the depth test, resets the texture matrix, sets the "Radius" uniform via `method_57799`, runs `method_1258` with the float, and rebinds the main framebuffer with `method_1235(false)`. The float is called `deltaTracker`, which reads like the name of a tracker object rather than a plain partial-tick value. That is misleading, since the type is just `float`. I'll rename it to `tickDelta` in the signature and at its single use in `method_1258`.

I am not changing the type or adding an overload. Callers already pass a float, so a rename inside the method affects no call site. The other edited files may carry matching renames, and I still need to check them. Nothing changes at runtime, so no test needs to pin new behaviour. The existing guard for null and radius below 0.5 stays as it is.